The listener classes used for UDID authentication are getting new names, along with the listener and task classes in the Google authentication and cloud save code. This class still refers to the old names for the create and authenticate paths, so it will not build. It should use the renamed listeners without any change in how create or authenticate behave.

Today `create` builds a `kaRequest` with key hash "udid" and a fixed URL string. It then calls `KaAuthenticator.create` with a `UdidCreateListener` that wraps the caller's `authenticationListener`. `authenticate` calls `login` with a `UdidAuthenticateListener` built from `this` and the caller's listener, and that listener takes over any further step. Both listener classes are being renamed in the same sweep that renames `GoogleAuthenticateLoginListener`, `RefreshAuthCodeTask` and the cloud save tasks. So the only thing I need here is to point both call sites at the new type names. The constructor arguments and the flow around them stay as they are.

I considered keeping the old class names as thin aliases so this file could stay untouched. That would leave two names for each class, which is what the rename is meant to remove, so I'm updating the references directly. The comment in `authenticate` still names `UdidAuthenticateListener`, and it probably needs a look so it matches the new name. Beyond a clean build, a test should confirm two things. A create call still reaches the caller's `authenticationListener` through `KaAuthenticator.create`. An authenticate call still goes through `login` with this instance passed to the listener.